The search-condition click listener opens the chooser through SearchFriendActivity.showChoiceDialog, but the activity's static helper is getting a name that says what it opens: the chooser for one search condition. The listener must call it under that name so the search screen still builds and behaves the same.

Today SearchFieldClickListener sends two of its branches to the activity's static chooser helper. One branch covers keys already in activity.conditions other than HometownCityCode, and passes -1 as the third argument. The other covers HometownCityCode, whose list depends on the chosen province, so it passes the Integer stored under HometownProvinceCode. The helper is being renamed on SearchFriendActivity to showConditionChooser. Both call sites need the new name, or this class will no longer compile.

I'm only changing the method name. The arguments stay as they are: the activity, the key, the -1 or province code, and the view. The branch logic stays too, including the ageCode fallback and the existing cast of the province code, which assumes that code is already stored. I still need to search the rest of the project for other callers of the old name. A test should confirm that tapping a normal field and tapping the city field still open their lists, with the city list filtered by the stored province.